Several domain types that more than one module needs still live in the app's Download Domain package, so other modules have to reach into app code to use them. These are ProfileType, Trigger, DataStatus, LastPlace, DefaultValues, VideoQuality, PaymentData, PacksChannelData, PlaylistAction, Timer and TimerInterface. Examples are the ads module's timer and the Room DAOs. These types should come from the shared domain module so that every consumer, this use-case file included, references a single definition and the app builds cleanly.

This file sits in the alnera.ru.ctv.Download.Domain package. Because of that, it probably uses ProfileType, Trigger and DataStatus today without any import, as same-package types. It imports PaymentData, PlaylistAction, Timer and TimerInterface from app-local Download.Domain subpackages. It already pulls LogD from alnera.ru.domain.utils, so that shared domain module exists. Once these types move to alnera.ru.domain, the implicit same-package resolution stops working for the first three. The explicit imports for the other four point at paths that will no longer hold them. I have to add explicit imports for Trigger, DataStatus and ProfileType, and repoint the other four. Everything else in the file stays untouched, including ConfigData, ChannelData, PlaylistInfo and PlaylistUseCase, which remain in the app.

I could leave typealiases in the old packages to avoid touching every consumer. That would keep two names for each type, and the goal is one definition. So I am updating imports everywhere instead. That covers ConfigData and its Moshi adapter, which pick up a PaymentData import now that they no longer share a package with it. It also covers PlaylistInfo for PlaylistAction, the presets SharedPreferences code, the push data classes, the Java DAOs and the ads-module timer. Stored preference keys and JSON shapes must not change, because only package names move. It still needs a look for any reflection or serialized class names that embed the old package. No new logic is involved, so the main check is that the whole project compiles and existing tests pass. A config parse round-trip test would confirm the adapters still resolve PaymentData.